The splash screen no longer matches the ad and first-run helpers it relies on. The ad settings, the first-open flags and the "user left the app" flag are now plain Kotlin properties, but the splash screen still calls the old getter and setter methods. Because of this the project does not build. The splash screen needs to read and write these values the way the rest of the app now does. Its behaviour must not change: the same Remote Config keys feed the same ad switches, and the same first-run routing applies.

The splash screen does three jobs. In initControl it clears the "user is out of the app" flag and requests consent. After the update-version dialog, it picks a route. If the user has already opened both splash and language, it goes down the ad path through showAds. Otherwise it schedules navigation with Utils.delayFunction and then marks splash as opened, so the next launch takes the ad path. It also copies a long list of Remote Config values into AdsManager. Finally, when it navigates, it checks the language flag first, then intro, then falls through to home. Much of this goes through method calls such as setIsShowBannerAds, getIsShowSplashAds, isOpenedLanguage() and setOpenedSplash(true).

AdsManager is now a Kotlin object, and its switches are public vars like isShowInterAds and isShowSplashAds. The new LanguageActivity reads and writes FirstOpenSharePre.isOpenedLanguage as a property, so FirstOpenSharePre has probably moved the same way, and Utils too. From Kotlin, the old method names stop resolving. A boolean var named isShowSplashAds does not expose getIsShowSplashAds or setIsShowSplashAds, so none of the splash screen's calls compile. The fix is to turn each call into a property read or an assignment on the matching name. Keeping Java-style accessor functions next to the properties would only leave two ways to set the same flag.

The names have to match the object exactly. Most switches begin with a lowercase "is", but IsShowBannerAds and IsShowOpenAds start with a capital I. It is unclear why. Assigning to isShowBannerAds would fail to compile, so I keep the capitalised form for those two and do not rename them here, since other callers probably depend on them too. I also check each Remote Config key against its target. The key "is_show_rewards_ads" feeds isShowRewardAds, "is_show_native_language" feeds isShowNativeLanguageAds, and "is_show_home_native" feeds isShowHomeNatives, with the same pairings as before. The Long-to-Int conversions for the distance and count fields stay as they are. Those fields were already property assignments.

The routing logic stays the same in every detail. The condition for the ad path is still "splash opened and language opened". Marking splash as opened is still an assignment that runs right after the delayed navigation is scheduled, not inside the delayed block. The order in the navigation check is still language, then intro, then home, and showAds still branches on isShowSplashAds first and then on typeShowSplashAds. Utils.isUserOutApp = false replaces setUserOutApp(false) with the same value. I need to check that Utils and FirstOpenSharePre really expose these as settable vars with those exact names.

Other screens that still call the removed accessors will break in the same way. LanguageActivity already uses the property form, and RewardAdsManager reads AdsManager.isShowRewardAds directly. Any remaining Kotlin screen that calls AdsManager.getIs…/setIs… or FirstOpenSharePre.set…() still needs a look. That includes the home, intro and wallpaper screens that read the native-ad switches. A full build is the quickest way to find them.

A test should check that each Remote Config boolean ends up in the matching AdsManager switch. It also needs to cover the two capitalised ones and isShowSplashAds, because a wrong pairing still compiles without complaint. For routing, it should check three cases. A fresh install, with neither flag set, should schedule navigation to LanguageActivity and leave splash marked as opened. A user with both flags set should go through showAds. A user who has opened language but not intro should land on IntroActivity, not home.